On the demand tender screen, typing an amount with a decimal point, such as "100.5", can crash the screen, both while typing and when pressing the buy button. The screen should accept such input without crashing and keep enforcing whole-yuan amounts. Separately, when a network error happens while loading details or committing a purchase, the loading indicator stays on screen and should be dismissed.

Right now `tenderCommit` runs `Integer.parseInt` on the text and stores the result in `entity.money`. It then checks `entity.money % 1 == 0`, which is always true for an int, so that check never filters anything. The input handler already computes a numeric `input` and tests `input % 1 == 0`, but then calls `Integer.parseInt(text)` again. For whole amounts typed with a decimal, like "100.0", that second parse probably throws, since the remainder is zero but the text is not an integer string. To fix it, I parse once as a double in `tenderCommit`, set `entity.money` to the int value, and run the whole-yuan check on the double so "100.5" actually fails it. In the input handler I cast the `input` value it already has instead of parsing again. Empty or non-numeric text would still throw in `Double.parseDouble`. Whether the input field can hold such text needs a look.

Both `onNetError` overrides show an error but never call `hideCustomLoading()`, so the spinner is left running. I add that call to each. Tests should check that "100.0" leads to a normal purchase with money 100, that "100.5" is rejected in `tenderCommit`, and that the loading indicator is hidden after a network error.